When the message screen, opened from the personal space, is recreated (for example after a rotation or when the system restores it), it ends up holding more than one message centre instead of one. The screen should show exactly one message centre after recreation, as it does on first open, so users don't get stacked or duplicated content.

MessageAct's onCreate calls showMessageFragment unconditionally once setContentView has run, since rl_main lives in that layout. On a fresh start that is correct. But when the activity is recreated, the fragment manager probably restores the MessageCenterFragment that was already in rl_main. The unconditional call then adds a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. Checking findFragmentById for an existing instance would also work. Keying on savedInstanceState is simpler and matches the standard pattern. It also keeps the ordering note about setContentView valid. The first-open path is unchanged, so the existing test that expects a MessageCenterFragment in rl_main should still pass.

The new test builds the activity with setup, idles the main looper, calls recreate, and idles again. It then counts the MessageCenterFragment instances among the fragment manager's fragments and asserts there is exactly one. Counting, rather than just finding one by id, is what catches the duplicate.